BackendFeelLuckyUiHelper has two methods, executeWithUiInteractionMarker and allowComponentPopup, that each repeat the same save, set, run, restore routine on a thread-local by hand. The duplication makes the class harder to read and lets the two copies drift apart. The two methods should share one implementation, and their behaviour must stay exactly the same.

Both methods follow one pattern. executeWithUiInteractionMarker reads the current value of markers, sets the new marker, runs block, and puts the previous marker back in a finally. allowComponentPopup does the same with componentPopupAllowed and true. The only things that differ are which ThreadLocal is used and which value is set. I want one private helper that captures save, set, run in try, restore in finally. I'm writing it as a generic extension on ThreadLocal<V> so each public method becomes a single expression, and I'm keeping it private because nothing outside the class needs it. I'm leaving tryExecuteWithUiInteractionMarker and the currentMarker and componentPopupAllowed getters alone.

The edge cases carry over unchanged. The previous value, which may be null for markers, is restored even when block throws. Nested calls still unwind in order, because each call restores what it saw on entry. A test should cover both: nested calls with an exception from the inner block, checking that the outer marker, and false for the popup flag, come back afterward.